The executable export in settings needs a game folder or disc image to read from. Today the user has to point at one by hand even when the app already knows where the game was installed from. It should offer the disc images the app already knows about, skipping any that no longer exist.

The settings store already records three paths: the "lastDiscImage" entry among the install places, the current disc image, and the install disc image. Nothing gathers them into candidates for the export. I'm adding a static helper to BuildSettings that reads them through a SettingsStore built from the context. It drops null or empty paths and anything starting with "content:", because those are picked-document URIs and cannot become Files. It returns a pair: every path it checked, and the ones that still exist on disk. The caller can then tell "nothing known" apart from "known but gone". The order matters. The install disc goes last because DispatchTask 5 takes the last usable entry, and I'll need to confirm that caller really does.

Duplicates can appear when two settings name the same file. I'm leaving them, since the last one still wins. A test should pin down three things: missing files are left out of the usable list but kept in the checked one, "content:" paths are skipped, and the install disc comes last.